The alerts editor transform no longer builds against the updated tags and bean APIs. Row tags are now a more specific type and cells are added through that type, and the event list built for the subscription bean needs a concrete list type. The editor should compile again and render the warning spacing row and alert events as before.

In the warning section, the transform renders an empty row from getTagsFactory().newRowTag(), then holds a second row in a variable typed as plain Tag and calls addCell on it to emit a non-breaking-space cell. Elsewhere, addRow now hands back RowTag, so newRowTag probably does too, and addCell probably lives on RowTag rather than Tag. Typing the variable as RowTag and importing it keeps the spacing behaviour unchanged. A cast is not needed, and widening Tag back up is not an option.

In the subscription path, evts is declared as List but built as an ArrayList. Whatever consumes it later probably now expects an ArrayList, which I still need to confirm. Declaring it as ArrayList is the least intrusive fix, and the 256003/256020 delivery-event choice stays the same. A test should pin down that the warning still renders the spacer row with its nbsp cell, and that the saved event list still picks event 256020 for delivery mode 128 and 256003 for every other mode.